The event bus dependency in AvailabilityServiceMembersInjector is typed with the unclear name com.f.a.b_2, unlike what readers expect. It should be typed as the Otto event bus, com.squareup.otto.Bus, so the injector matches the rest of the codebase and reads clearly.

Right now AvailabilityServiceMembersInjector holds its eventBus as a Provider<com.f.a.b_2>. That type appears in the field, in the private constructor and in the static create method. The name says nothing about what it is, and the classes that work alongside this one are moving to com.squareup.otto.Bus. Examples are AssetCatalogFactory, ProfileMembersInjector and MainThreadBusPoster_Factory. If this injector keeps the old type while the modules that provide the bus hand out Provider<Bus>, the generics won't line up and the wiring probably won't compile.

The fix is to change the type argument in all three places to the fully qualified com.squareup.otto.Bus. That matches the qualified style this file already uses. Adding an import instead would be fine too, but qualifying keeps the edit narrow. The field assignments, the null-check asserts and the create signature's argument order stay as they are. I still need to look at the rest of the file to confirm the injection method needs no change. A compile of the whole component is the real test: the service's eventBus field must receive the Bus instance the graph provides.